Several navigation taps in the app do nothing today. These are the album and artist counts on the library overview, the title of the folder drawer, and the favourites card. Each of them should open its page: local albums, local artists, the library overview and favourites. Until then, users cannot reach those pages from those spots.

ActionCallback2 picks its behaviour from the kind passed at construction. Its switch in a() handles the back kinds 12, 20 and 26, which go back one page under AccessibilityThrottle. Kinds 4 and 14 open "KugouLogin" through UiHelpers.setDisplayName, and kind 5 opens the playlists page. The library overview's album and artist counts construct it with kinds 1 and 2. The folder drawer's title uses 22 and the favourites card uses 24. None of these kinds has a case yet, so tapping those spots does nothing.

I'm adding cases 1, 2, 22 and 24. Each casts target to LoginContext and calls setDisplayName with "LocalAlbums", "LocalArtists", "LibraryOverview" or "Favorites", then returns Unit.INSTANCE. This follows the login and playlists cases, and the routes take no arguments, so I don't need a separate action class. The overview's songs count is different because it has to hand over a title and a song list. That one goes through a new ListItemAction, which sets the selection and then pushes "NormalMusic". The route strings need to match the names the navigator registers, and that still needs a check. I'll update the class comment to list the new kinds. A test should confirm each kind pushes exactly its route and returns Unit.